When the edge light colour preview gets a new set of colours but the number of dots stays the same, the dots keep showing the old colours. It should redraw immediately. Separately, the styled attributes read while the view is constructed are never released, and they should be.

Right now setPreviewColors copies the incoming EdgeEntity list, or leaves it empty when given null, and then only calls requestLayout. The comment explains why: the dot count determines the view's size. But if the count is unchanged, the measured size is unchanged too, and layout on its own probably won't make the view draw again. The dots then keep their old colours until something else triggers a redraw. I'll keep requestLayout for the case where the count changes and add invalidate so a redraw always follows a colour change. I'll also update the doc comment to say both things happen. Calling invalidate on every call is cheap, and I'd rather do that than compare the old and new colours first.

In the constructor, the TypedArray that supplies dotRadius, dotSpacing and maxCount is never recycled. I'll recycle it straight after those reads, inside the same block that obtained it. A test should set a list of the same length with different colours and confirm the view is invalidated and draws the new colours. A second check should confirm that passing null clears the dots.